When the app runs under the Robolectric launch test, nothing confirms that Bugly crash reporting stays switched off. Reporting from test runs would send noise to the crash dashboard. The launch test should fail if the application under test has Bugly enabled.

The launch test in LaunchTest, `appFromManifestStartsTheSplash`, takes the Robolectric application and asserts that it is an `App`. It then checks a few defaults: the decoder `ModelParam` is "EXO解码", the screen scale is "默认", and the progress manager is a `MyProgressManager`. The `useBugly` flag on `App` is never checked. So if a change made the test environment turn Bugly on, the suite would stay green, and crash reporting could start from test runs.

The cheapest guard is to cast the application to `App` and assert that `useBugly` is false, inside the same test that already inspects launch state. The instanceof check comes first, so the cast cannot fail silently. This needs only one extra static import, `assertFalse`. I am not mocking the Bugly SDK, because reading the flag is simpler. The flag's value under Robolectric probably comes from build config or an environment check inside `App`, and that still needs a look.